The payment request screen has identifiers that make it hard to follow. The parent radio button field is named getRadioButton_parent, which reads like an accessor call rather than a view reference, and sits oddly beside radioButton_admin. The array produced by splitting the bank list response is called str, which says nothing about what it holds. I want these names to describe what they are, matching the clearer naming being applied across the other fragments and adapters. Behaviour must not change at all: same radio handling, same bank list parsing, same results.

In RequestFragment the parent radio button is stored in a field named getRadioButton_parent. It is looked up from R.id.radioparent, has the fragment registered as its click listener in addComponents, and is compared against the clicked view in onClick to set flag to 0. Its sibling is radioButton_admin. The "get" prefix is unclear and breaks the pattern, so I am renaming the field to radioButton_parent to match. The bank list parser splits the response on '#' into an array called str and walks it with a bound of length minus one, so the trailing segment after the last '#' is skipped. I am renaming str to entries, because each element is one "id,name" entry, and the existing comment already describes them as entries.

This is a pure rename, so I update every reference: the declaration, the findViewById assignment, the setOnClickListener call and the identity comparison in onClick. For entries that means the split, the loop bound, the assignment to tempstr and the substring extraction of tempname. The loop bound stays at entries.length - 1 and the comma handling is untouched. An entry with no comma still makes indexOf return -1 and substring throw, and the existing catch still clears the list. Those are separate concerns and I leave them out of this change. The Log.e message text "getRadioButton_parent Flag--->" stays as it is. Only the identifier changes, so log output is identical.

Renaming a field versus adding an alias: an alias would leave two names for one view, so a straight rename is cleaner. The field is package-private to this class and the array is local to the method, so no class outside the package could be affected, though I will still build to confirm. The same cleanup is happening in TransferFragment, RevertFragment and PaymentRequestListAdapter, where handlers, adapter fields and locals get descriptive names, so this file follows the same direction.

No behaviour changes, so there is no new test logic. A compile plus the existing behaviour check is enough: tapping parent sets flag to 0, and a response such as "1,SBI#2,HDFC#\n" still yields two banks.